The intern list screen has no test against the test server, so nothing checks that a logged-in user actually sees their interns. I want coverage showing that opening the intern list loads and displays the expected intern by name, so regressions in that screen get caught.

ContactJobsTest already drives contact screens through Robolectric against a ServerTestCase backend. Its tests log in with loggedIn("11") and read row text with the texts helper. StudentListActivity, the intern list, is not exercised by any of them. The simplest check is to log in as user 11, build and set up the activity, and find the RecyclerView by R.id.recycler_list. I then wait until exactly one R.id.office_contacts_list_item_name text shows and assert that it reads "王强". The name item id is shared with the office contacts rows, so it is probably the same row layout. That should be confirmed.

Loading is asynchronous, so I use await on the count instead of asserting right after setup. Pinning the count at one also guards against duplicate or leftover rows. The expected intern depends on the server fixture data for user 11, which still needs a check. In the same pass I am adding a similar list test for the track records screen.